The search suggestion test clicks the first suggestion's summary but never checks what that summary says, so a wrong or empty label can slip through unnoticed. The test should confirm the first suggestion reads "lapt in Computers" before clicking it.

The test in SearchFragmentJobTest measures and lays out the suggestions RecyclerView at 1080 by 1920. It finds the view holder at adapter position 0, looks up R.id.textSummary as a plain View and calls performClick. It then checks that SearchQuery.searchParams["q"] is "lapt" and waits for the results adapter to hold one item. None of that checks what the user actually sees in the suggestion row. The rendered label could be broken while the click handler still sets the right query.

I'll look the view up as a TextView instead of a View. That means importing android.widget.TextView. I'll keep it in a local variable, assert that its text is exactly "lapt in Computers", and then click that same view. Asserting before the click pins the row as it first renders, before any state changes. The expected string is probably built from the query plus a category name, so the exact match also covers the joining wording. The existing assertions on the query and the result count stay as they are.